Every place in the edition reader that reads an article entry from the filtered data source casts the result by hand to Entry. This happens in the activity, the data filter and both ad fetch managers. The casts are noise, and they hide mistakes in the element type until the app is running. The source should hand back Entry objects directly, so these call sites need no cast and keep working exactly as before.

Today, calls to getAtomEntryModels().get(...) on the filtered data source come back as a type the caller has to cast. That is why EditionReaderActivity writes (Entry) in its page-change handling, in the masthead/toolbar check, and in isMainNewsPage. The ad fetch managers and DataFilter.shouldDisplayFractionalAds do the same. The same habit shows up with pageControl.currentPageView(), which is cast to WebView in onWebViewInjectJSParamsReady. The likely cause is that the collection, or its accessor, is declared raw or with a wider element type. Once it is typed to Entry, and currentPageView is typed to return WebView, every one of these casts is redundant.

I would rather fix the types at the source than keep casting, or add a helper that casts in one place. A typed accessor lets the compiler check every caller, and it makes a wrong element type a build error instead of a ClassCastException. That means the declaration side needs a look too. I need to check what getAtomEntryModels and currentPageView actually return after the signature change, and find any other callers that still cast or that store non-Entry elements. Those stores would now fail to compile.

Behaviour should not move at all. The interstitial manager's index choice stays the same: numOfAd + 1 when the ad is before position, otherwise numOfAd - 1, clamped at 0. The range check before the masthead lookup also stays. Existing tests on ad entry selection and main-news detection should pass unchanged. Those are the behaviours worth pinning down.